The permission dispatcher for AboutActivity calls helpers by short, unclear names: PermissionUtils.f, PermissionUtils.b and PermissionUtils.d, ActivityCompat.J, and an overridden method b() on the permission request object. The comments repeat those names, so a reader cannot tell what each check means without looking up each helper. The dispatcher should call these helpers by their descriptive names: verify the grant results, check for held permissions, check whether a rationale should be shown, and request permissions. The request object should expose a proceed action. The goal is readable and consistent permission-handling code, with no change in behaviour.

Today AboutActivityPermissionsDispatcher has two decisions. In onPermissionsResult, for REQUEST_CODE, a passing PermissionUtils.f(grantResults) calls onStoragePermissionGranted. Otherwise a false PermissionUtils.d(target, PERMISSIONS) calls onStoragePermissionNeverAskAgain and a true one calls onStoragePermissionDenied. In requestStoragePermissions, a true PermissionUtils.b calls the granted callback at once. If that fails, a true d calls showStorageRationale with an AboutActivityTestPermissionRequest, and otherwise ActivityCompat.J requests PERMISSIONS with REQUEST_CODE. The request object's b() re-issues that same J call when the weak target is still alive. The names say nothing, and the comments only restate them. MainActivityPermissionsDispatcher already calls verifyPermissions and ActivityCompat.requestPermissions, and it is moving d and b over to shouldShowRequestPermissionRationale and hasSelfPermissions.

My plan is to rename each call to its meaning: f becomes verifyPermissions, b becomes hasSelfPermissions, d becomes shouldShowRequestPermissionRationale, J becomes requestPermissions, and the request object's b() becomes proceed(). I keep the branch order, the negation on the rationale check, and the null guard on weakTarget exactly as they are. I rewrite the comments around these names rather than deleting them. The inline comment and the Javadoc still usefully state which outcome follows each result.

Because proceed() is an @Override, the interface that AboutActivityTestPermissionRequest implements has to declare proceed(). Whoever calls it, probably the rationale UI in AboutActivity, has to call the new name. The PermissionUtils methods under the descriptive names need checking as well, since MainActivity's dispatcher already relies on one of them. A test should cover every branch, since the aim is unchanged behaviour. It should check that held permissions call granted without a request, a rationale-needed state shows the rationale, and otherwise the request uses REQUEST_CODE. On a denied result, a false rationale check should call never-ask-again and a true one denied. proceed() should do nothing once the target is collected.